When a "load more" pull on the news or job-post lists fails, the next pull skips a page. Today a failed page request, whether from a server-reported failure, an unparsable reply or an HTTP error, still advances the page counter, so the items on that page are never shown. The next pull should ask for the same page again. A second problem is that a reply arriving after the screen has been left can act on a list that no longer exists. Such late replies should do nothing. Both behaviours need test coverage for the news list and the job-post list.

In ArticleFragment and RecruitFragment, a pull-up probably bumps `page` before posting the request. The handlers only call `onRefreshComplete()` on a failure, in the else branch, in the catch and in `onFailure`. Nothing rolls `page` back, so after one failed load-more the next pull fetches the following page. The page that failed is skipped for good. The fix is to decrement `page` on every failure path when `isFirst` is false. I want it only in that case because a failed first-page refresh should not move the counter below where it starts. I prefer this over incrementing only on success. The increment site is shared with the pull logic, and moving it would change when `page` is read for the request. A symmetric step back in the handlers is local and easy to check. The handlers also dereference `articleList` and `recruitList` directly. If the activity is destroyed while a request is in flight, those fields are probably nulled in the fragment's view teardown, and the callback would crash. Returning early when the list is null covers both `onSuccess` and `onFailure`. It also avoids touching `page` for a screen that is gone.

For tests, ArticleJobTest gains a shared helper, `loadMoreFailsThenWorks`. It waits for the backend stub to be quiet and appends a `JsonNull` to the stub's data so the list reply fails. It pulls at the bottom and waits for the footer to hide, then removes the poison element in a finally block. A second pull must then leave exactly the expected row count, 1 + rows. I make `pullAtEnd` package-visible so QueryJobTest can reuse it.

In QueryJobTest, the posts list needs more than one page. I pad the "posts" data with 13 copies of the first entry and wait for 1 + 15 rows. Then I run the helper expecting 16 rows, and strip the padding in finally so other tests see the stock data. For the leaving case I build FirstMenuActivity with organId 2 and wait until the tabs are up and the stub is quiet. Then I take BackendServer's private LOCK by reflection and hold it while pulling both lists from the top and then pausing, stopping and destroying the activity. The replies can only be delivered after teardown that way. The test then waits for quiet and idles the looper, which would surface a crash from a callback touching a null list.

Edge cases I keep in mind are the catch path, where the parse throws, and the server-reported `isSuccess` false path. Both need the same rollback as the HTTP failure.